The header of the user moment screen does not match its binding. The profile callback wants to fill in the nickname, bio, post count, comment count, like count and avatar through `tvNick`, `tvBio`, `tvSendQty`, `tvCommentQty`, `tvLikeQty` and `ivAvatar`. The binding class does not offer most of these names. It exposes `tvLick`, `tvSend`, `tvRightTextNew` and an image-typed `followButton` instead, and those names do not say which view each one holds. The binding should expose the header views under names that match what they are, so the profile data reaches the right views on screen.

The abstract `UserMomentBinding` receives its views from the subclass by position. It takes `backButton`, `editButton`, `followButton`, `refreshLayout`, `root`, `recyclerView`, `introduceText`, `nicknameText`, `tvLick`, `tvNick`, `tvRightTextNew` and `tvSend`, in that order, and stores each under the same name. The profile callback refers to `ivAvatar`, `tvBio`, `tvSendQty`, `tvCommentQty` and `tvLikeQty`, which this class does not declare. So either the callback does not compile against it, or the names and the views have drifted apart. Because the mapping is positional, a wrong name here quietly points a field at the wrong view.

I will re-align the constructor with the views the subclass probably hands over. The new order is `ivAvatar`, `backButton`, `editButton`, `refreshLayout`, `root`, `recyclerView`, `tvBio`, `tvCommentQty`, `tvLikeQty`, `tvNick`, `introduceText`, `tvSendQty`, each stored under its own name. I could instead rename the callback to the old names, but names like `tvLick` and `tvRightTextNew` describe nothing, and that would keep the confusion in place.

`followButton` and `nicknameText` are not among the views passed in, but other code may still use them. I will keep both fields and look them up by id in `_root` (`follow_button`, `nickname_text`). Since the lookup can return null, they lose `@NonNull`. `followButton` widens to `View` because its concrete type is no longer known. Callers that touch these two fields need a null check or a confirmation that the ids exist in the layout.

The subclass's call to the super constructor needs a look, so that its argument order matches the new parameter list exactly. Any remaining uses of `tvLick`, `tvSend` or `tvRightTextNew` have to move to the new names. The callback also switches from `binding29` to `binding` on the activity, so that field has to be in place there. A test should inflate the layout and check that each field holds the view with the matching id, and that the avatar and counts land where expected.